The success and failure log messages for batch sending show a confusing number next to the batch's total event count. They should report the batch's actual event count, so the "sent success" and "sent failure" lines can be read and trusted when debugging analytics delivery.

At the end of the batch send, the code awaits all results and counts the true ones. If that count is at least `eventsToSend.size`, it logs "sent success" and calls `database.batchSendingSuccess`. Otherwise it logs "sent failure" and calls `batchSendingFailed`. Both messages put `$sumOf` in front of `/${fullBatch.events.size}`. The name `sumOf` is unclear: it looks like the standard library function, not a count. The number the message means to show is the batch's event count, which I expect to find as `eventCount` earlier in this function. I still need to check that declaration and confirm it holds what I think.

I'll point both messages at `eventCount` and leave the success test, the database calls and the rest of the message text as they are. Renaming the variable where it is declared would be the other route, but using the existing name is the smaller change. This only affects logging, so no test needs to assert on it. Checking that the file still compiles and that nothing else uses `sumOf` is enough.